After the first paint, the main menu repaints only the item list and soft keys, and the header is not redrawn. Whenever the screen repaints, for example when the selection changes or the menu is shown again, the header area can be missing or stale. Every repaint should show the full screen, header included.

Right now MainMenu.paint checks the painted flag. On the first paint it calls drawHeader along with the rest of the screen. On every later paint the else branch calls only drawItemList with the background image and menu colours, then drawSoftKeys with "exit" and "select". That assumes the header pixels survive between paints. On MIDP devices that assumption probably fails: a repaint can start from an uncleared or partially cleared buffer, or after another screen has been shown. So I want the else branch to call drawHeader(gr) before the list, and I will update the comment to say that every paint draws the whole screen.

I am keeping the painted flag rather than folding the two branches together. The first-paint branch may do more than this, and I would rather not change that. The list row spacing in BaseCanvas is also being corrected from y * (count+1) to y + itemHeight * count, so rows step by itemHeight below the header. A test should check that after a selection change the header is still drawn and the rows sit under it at even spacing.